When the games home screen finishes loading, the slot above the game list shows a feature-awareness panel. Users who are offline get no sign that they are offline. That slot should tell them instead, so they understand why content may be stale or missing.

In the home route built by GamesHomeRouteFactory, an AnimatedVisibility wrapper around FeatureAwarenessContent sits right above GamesHomeScreen. It is gated on screenState.isLoading being false, so the panel appears only once loading ends. I want that same slot to show an offline indicator. So I'll swap the content for a new OfflineBanner composable in the home components package and keep the loading gate and position as they are. This is a content swap. I'm not adding a second row, so the header stays as it was.

OfflineBanner takes no parameters here. That means it probably has to read connectivity itself, or through an injected source, and render nothing when the device is online. Otherwise the banner would show for every user once loading ends. I still need to check whether FeatureAwarenessContent is used anywhere else before deleting it. A test should pin down that the banner appears only when offline and not loading, and that it disappears when connectivity returns.